The PDF generator tells the page-event handler which header/footer layout to draw by passing bare integers such as 0 and 1. A reader can't tell which layout each call picks without opening the handler. That makes it easy to pass the wrong value and silently get a title bar with empty text. The calls should name the layout they want, so the intent is plain and mistakes are easy to spot.

Each PDFPageEvents is built with a bare layout code. The two update/install report paths pass 0, and the third path, which builds a table-of-contents style document, passes 1. The handler stores that value as outputType and picks the layout from UPDATE_INST, TOC or SHIP_LIST. Per its comment, any other value draws a title bar with empty text, so a wrong literal fails quietly instead of loudly. The handler already defines the named layout constants, and its constructor parameter is being renamed from version to type to match what it means. So the fix is to pass PDFPageEvents.UPDATE_INST at the two update/install sites and PDFPageEvents.TOC at the third.

I'll replace the literals rather than add an enum or a separate constructor per layout. Other code passes plain ints to the handler's int parameter, and an enum would ripple into every caller, while named constants keep the signature intact. Before switching, I still need to confirm that UPDATE_INST really equals 0 and TOC equals 1. If either value differs, the output would change, not just read better. A test should generate each report and check that its header and footer match what was produced before, in particular that the TOC report still gets its own header layout and not the update/install one.